The sign-up form screen no longer builds against the current sign-up analytics manager and terms-text helper. The per-field "user touched this" tracking calls and the call that sets up the terms text no longer match what those two collaborators offer. The form should compile again and behave exactly as before. Each input and checkbox should still report, on first and later edits, that the user interacted with it. The terms text should still be set up on the form. Sign-up funnel analytics depend on these flags, so none may be dropped or wired to the wrong field.

Today the fragment sets up its listeners in one block. Every text field (first name, last name, credential, password, repeat password, referral code) writes its value into the matching presenter property. It then calls a setter on signUpAnalyticsManager, such as setFirstNameEdited(true) or setRefCodeEdited(true). The two GDPR checkboxes do the same with setUseDataEdited and setMarketingEdited. The marketing checkbox may also ask for the notification permission. Before those listeners, termsTextHelper.applyTo is called on the included form's terms text.

The need is API drift. The analytics manager now exposes these markers as settable Kotlin properties with new names, and the terms helper's entry point is now bindTo. I could add the old setters back on the manager as wrappers. That would keep two names for the same state, so I am updating the call sites instead. Assigning the properties directly reads naturally in Kotlin and keeps the fragment's behaviour the same.

The risk is in the mapping, because several names change meaning slightly rather than just form. firstName maps to firstNameEntered, lastName to lastNameEntered and credential to credentialEntered. The password maps to passwordEntered, the repeat password to passwordConfirmationEntered and the referral code to referralEntered. The use-data checkbox maps to dataAgreed and the marketing checkbox to marketingAgreed. Each is still set to true unconditionally. The marketing and data checkbox listeners therefore set their flag even when the box is unticked, just as the old *Edited setters did. What the manager reports from these flags, and whether a name like "agreed" now implies something stricter downstream, still needs a look in the manager itself. The permission request and the visibility gating on configDataManager.isMarketingOptInEnabled and isRefCodeEnabled stay as they are. ConfigDataManager now provides those properties, so the fragment's existing references resolve.

Beyond this file, I need to check for other screens still calling the old setters or applyTo, such as other sign-up or login fragments, and update them the same way. A test should drive each field and checkbox and assert that exactly the matching property on the analytics manager becomes true. It matters most that the repeat-password and referral fields do not flip the wrong flag, and that unticking marketing still marks marketingAgreed. A second check should confirm that the terms text is bound when the view is created.